The loan model and the classes around it still call Kotlin runtime helpers through short, opaque names such as D3.j.e, D3.j.a and q3.v_2.k. Anyone reading Overpayment has to guess that these are null-parameter checks, equality checks and the shared empty list. We want these classes to use the readable, standard Kotlin runtime names, so the code can be followed and maintained. Behaviour must not change: the same parameters are still checked with the same names, equality works as before, and the default Overpayment still starts with no one-time overpayments.

Overpayment now calls D3.j.e to check that the one-time list and the goal are not null, both in the constructor and in the copy helper. It calls D3.j.a to compare the lists in equals. The no-argument constructor passes q3.v_2.k as the empty list. The names say nothing about what they do, and the neighbouring classes use the same pattern: ScheduleStore, LoanParamsSection and StatsSection. In context they plainly map to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and EmptyList.INSTANCE. I'll switch to those and add imports for kotlin.jvm.internal.Intrinsics and kotlin.collections.EmptyList.

I considered replacing the checks with Objects.requireNonNull and Objects.equals, or using Collections.emptyList(). That would quietly change behaviour. The exception message from the Kotlin check would differ. A Java empty list may also compare or serialize differently from EmptyList, and the other files already rely on EmptyList.INSTANCE as the "no saved" value. Keeping the Kotlin runtime is the least risky route. The parameter names passed to the checks ("jednorazowe", "cel") stay exactly as they are.

The same renaming has to go through every class that uses these helpers, so the old aliases can later go away. Other files also still use odd names such as P3.w_2.b and Y2.a_2.Q; those need a separate look. A test should pin down that new Overpayment() has an empty one-time list, monthly overpayment 0.0, fromMonth 1 and goal KROTSZY_OKRES. It should also check that passing null for the list or the goal still throws, and that two instances with equal fields are equal.